The hand-written ButterKnife view binders look up view ids through R.ViewIds, for example R.ViewIds.near_recyclerView in PeopleNearbyActivity's binder. That does not line up with the project's generated resource ids, which are under R.id. The binders should refer to R.id so they resolve the right views and the project builds.

Right now PeopleNearbyActivity$$ViewBinder's bind calls finder.findRequiredView and finder.castView with R.ViewIds.near_recyclerView to fill target.mRecyclerView. The same R.ViewIds pattern runs through the other binders: FansFragment, AttentionFragment, RewardListActivity, HotMoreActivity, BiuNewestFragment, UserFeedbackActivity, VideoChooseActivity, DreamGameFragment and PersonSysMsgActy. The Android convention for view ids is the nested class R.id, and these binders should use it. R.ViewIds is an unclear name. I could keep R.ViewIds going as an alias class, but that would just leave a parallel naming layer to maintain. Using R.id directly is the straightforward fix.

The change is mechanical. In each binder I keep the id names the same (near_recyclerView, fans_recyclerView, dnvFans, wbv_x5, and so on) and only switch the class qualifier. The field-name strings in the error messages and the casts stay as they are. I still need to search the rest of the project for remaining R.ViewIds references. I also need to check that each of these ids really exists in the layouts, because findRequiredView fails when the layout has no view with that id. A build, plus opening each screen so every binder runs, should confirm the views bind without that error.